In the quotes fragment, the three helpers that read and write notification preferences (clearing the status, setting it, and reading it) each declare the SharedPreferences variable on one line and assign it on the next. This split form adds noise and invites lint warnings without doing anything useful. Each helper should get its preferences object in one declaration with its initializer, with no change to behaviour, preference keys or default values.

Right now clearNotificationStatus, setNotificationStatus and getNotificationStatus each declare a local SharedPreferences named sharedpreferences, and then on the following line assign it from getContext().getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE). Nothing happens between the declaration and the assignment, so the split gains nothing. I'll merge each pair into one declaration with its initializer. That is the smallest change that removes the noise. I could pull the lookup into a shared helper or a field, but a field would tie the object to the fragment's lifecycle, because getContext() can differ or be null at different times. A helper also reaches past this cleanup, so I'm leaving the per-call lookup in place.

Behaviour stays exactly the same. The same preferences file and mode are used. clearNotificationStatus still writes false for NOTIFICATION_STATUS and 0 for NOTIFICATION_QUOTES_INDEX. setNotificationStatus still writes the status it is given. getNotificationStatus still defaults to false, and its comment stays. The possible null from getContext() when the fragment is detached is not touched here either way. No other code depends on how these locals are declared, so nothing else needs to change. Existing tests of the notification toggle, if there are any, should pass as they are. The useful check is that after clearing, the status reads false, and after setting it to true it reads true.